The multi-order picking-with-packing fragment has to line up with the multi-order adapter and arguments that the shared picking module exposes, and with the rest of the multi-order picking-with-packing screens. Those screens are moving back together, so this fragment needs to move with them. The suggested-packaging action on this screen should load the suggested packages for the multi-order through the view model. The fragment should no longer embed its own Compose packaging bottom sheet. Zone-picking and zone-picking-replacement flags from the fragment arguments must still reach the adapter unchanged.

Right now `MultiPickingPackingFragment` builds `MultiOrderAdapter` with these named arguments: `fragmentManager`, `fragment`, `pickingFragment`, `isAStickerZonePicking` and `isZonePickingReplacementEnabled`. In `setUpView` it hosts `MultiPickingPackingContent(viewModel)` inside `cvPackagingBottomSheet` through `setContentInFragmentView`, which needs the `ExperimentalMaterial3Api` opt-in. Its suggested-packaging action calls `viewModel.showSuggestedPackaging()`. The sibling `PickingPackingMultiListFragment` is shifting at the same time. It now overrides `shoppingMultiListViewModel`, sets tab titles through `RemovedTabTitleSetter` and `PendingTabTitleSetter`, and confirms through `requestUserConfirmation`. This fragment has to follow those same adapter and argument shapes so the module builds and the screens agree.

The adapter call needs to use the names the constructors actually take. For `MultiOrderAdapter` that is `supportFragmentManager`. For `MultiOrderArguments` it is `multiOrderFragment`, `buildOrderBelongsMultiOrder`, `isZonePicking` and `isZonePickingReplacementsEnabled`. I keep the local `isAStickerZonePicking` value and pass it as `isZonePicking`. The mapping is easy to get wrong because the two names don't match, and the replacement flag still comes from `is_zone_picking_replacement`.

I drop the Compose sheet entirely rather than leave an empty host, and the opt-in and `setContentInFragmentView` imports go with it. The delegate action then calls `getMultiSuggestedPackages()`. The comment about `onAttach` having run still holds, so the null-safe delegate call stays. After this, I still need to check whether `MultiPickingPackingContent`, `showSuggestedPackaging` and the `cvPackagingBottomSheet` view in the layout have any remaining users.

A test should pin down three things. Tapping the suggested-packaging action calls `getMultiSuggestedPackages`. The adapter receives the child fragment manager. Both flags pass through as read from the arguments. I also need to check that the activity tests still run without their default-handler reset in `setUp`.